When a frame loads for the first time and no user is signed in, the client still tries to add a recent-photos activity with a null user, which can crash or misbehave. The error and completion callbacks also re-read a field they have already checked. Both paths should be robust.

In the asset-loading path, after caching assets, the code fetches the current user from userSession and calls addRecentPhotosActivity whenever it is the frame's first load and activityRepository reports activities. getCurrentUser can probably return null when nobody is logged in, and nothing stops that null from reaching addRecentPhotosActivity. I'll add a user null check to the existing condition, placed before hasActivities so the repository isn't queried when it can't matter. The alternative is a null guard inside addRecentPhotosActivity. That would also fix it, but callers elsewhere still need a look, and guarding here keeps the intent local. Tests: first load with a null user skips the activity; first load with a user and activities still adds it.

In the error and completion handlers, each method copies this.options into a local opts and null-checks it. It then fetches the listener through this.options again. If the field changes between the check and the call, that second read can get a different or null value. Using opts in both places makes the check and the call read the same snapshot.